Every call to a manager's getInstance in the onboarding view model, and across the app, has to be cast back to the manager's own class before it can be used, for example `as POPAnalyticsManager` or `as POPVariationManager`. That clutters every call site. It also leaves unchecked casts that would only fail at runtime if a wrong type slipped through. Callers should get the right manager type straight from getInstance, with no casts, so the code reads cleanly and the compiler catches type mistakes. Onboarding behaviour, including which analytics events fire and in what order, must stay exactly as it is.

Right now each method in OnboardingViewModel wraps `getInstance(getApplication())` in a cast to the concrete manager before calling it. This covers trackWelcome, finishOnboarding and trackWelcomeStep. The same pattern runs through RoomInviteViewModel, SettingsActivity, UpdateViewModel, HomeSearchViewModel, the suggestion and tutorial view models, ServicePickerActivity, and even POPAdBlockManager and POPChatManager. The reason is probably that getInstance is declared with a return type wider than the manager itself, perhaps through a shared singleton helper. That forces every caller to downcast. Once getInstance returns the concrete type, each of these casts becomes redundant. Kotlin flags them as unneeded, so the clean fix is to drop them at every call site together.

I could keep the casts, or switch them to safe `as?` casts, but neither adds anything once the type is right. A safe cast would also bring nullability into call sites that never expect null. I could also hoist one analytics instance into a local inside finishOnboarding. I'd rather leave the per-call getInstance lookups alone, so the change stays purely about types and touches no behaviour.

The main point is that nothing observable changes. In finishOnboarding the order must hold: app lock set to later, intro marked as shown, the welcome-start and ended events, then `didFinishOnboarding = true`, then sendUserParams. Only after that comes the invite check. On the invite path, sendOnboardingFromInvite(true) must still fire before inviteFound is emitted. Exactly one of inviteFound or noInvite fires on each call. The other files need the same cast removal, or the build will be left with a mix of styles and warnings. A test should show that finishOnboarding sets the preference and emits exactly one of the two events for each branch, with the from-invite flag sent only on the invite path. Beyond that, a clean compile with no redundant-cast warnings confirms the typing.